The model classes such as Preview call their parameter null-checks and field comparisons through a helper named ia.j_2, using the one-letter methods e and a. Nobody reading the constructor or equals can tell what those calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics for these checks instead, keeping the same behaviour and the same checked parameter names. That way the code reads clearly and is consistent across the model classes.

Today the Preview constructor passes store, preview and art to ia.j_2.e along with their names. Album, isrc and year are not checked. In equals, every object field is compared through ia.j_2.a, which is probably a null-safe equality, and id and ms are compared directly with !=. The names e and a say nothing, and the constructor's doc comment refers to e by that name too.

I want the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter for the constructor checks and areEqual for the comparisons. I will import Intrinsics and swap each call one for one. I will keep the same argument strings and the same set of checked parameters, because changing which parameters get checked would alter how the constructor behaves on null inputs. The doc comment also names the check, so it gets updated to say that only store, preview and art go through Intrinsics.checkNotNullParameter. The field order in equals stays the same.

The same rewrite applies to Song, RankItem and ShareRequest. Other callers of ia.j_2 still need a look before that helper can be dropped. RankItem passes short names such as "l", "n" and "k", and those stay as they are.

A test should pin down the following:
- Constructing a Preview with a null store, preview or art fails.
- A null album, isrc or year is accepted.
- Two Previews with identical fields, including null optional strings, are equal.
- Two Previews that differ in any single field are not equal.